The ad overlay setup and the player view setup use bare magic values: a literal "window" service name, a pixel format of 1, and a parsed "#FFFFFF" string. They should read as the named platform constants they stand for, so the intent is clear, with no change in behaviour.

In the ad banner setup, `wm` is fetched with `getSystemService("window")`, and `params1.format` is set to the raw integer 1. Neither says what it means. `Context.WINDOW_SERVICE` is the string "window", and `PixelFormat.RGBA_8888` has the value 1. So I can swap in the named constants without changing behaviour, and a reader can see that the overlay asks for a 32-bit RGBA surface. Doing this needs the `Context` and `PixelFormat` imports. The other window parameters stay as they are: `TYPE_PHONE`, the left/top gravity, the zero offsets, and the 5 by 5 placeholder size.

The activity does the same kind of thing with `Color.parseColor("#FFFFFF")`, so I'm replacing that with `Color.WHITE`. That gives the same opaque white and skips parsing a string at runtime. This is a pure readability cleanup. No test should see any difference. A quick manual check that the banner overlay still appears and the WebView background is still white is enough.